Adding a promo to the promo banner list announces the wrong row as inserted, one past the new last item. Also, a recycled row that once held a promo without an image keeps its image hidden even after it is bound to a promo that has one. Both should behave correctly so the list stays accurate while scrolling. The article list has the same two faults.

In `PromoBannerAdapter.addPromo`, the promo is appended to `promos` and then `notifyItemInserted(promos.size())` runs. That index is one past the last element, so RecyclerView is told about a position that does not exist. The fix is to report `promos.size() - 1`, the index the promo actually landed at. In `bindPromo`, an empty `data.image` sets the image to GONE, but the other branch only calls `imageLoader.displayImage`. A holder that was hidden for an earlier item therefore stays hidden. I set it back to VISIBLE before loading, rather than trying to reset state when the view is recycled, because the bind method already chooses visibility in the empty case and keeping both cases there is simplest. The comment needs updating to match.

`ArticleListAdapter.addArticle` and its thumbnail binding have the same two bugs and get the same fix. The tests register an observer to check that the insert position equals the new item's index. They also bind one holder to an imageless row, then rebind it to row 0, and assert that the image is VISIBLE.